Logging in stops short. A prelogin the service accepts, replying "OK", brings up the same message dialog as any other reply, and no chat session is ever opened. The user is stuck on a popup. An accepted login should go straight on to connecting and showing the welcome and chat screens.

Today HttpRequest's run posts the form and reads the plain-text reply. On an exception it substitutes the connection-trouble message. Whatever comes out, it ends by showing a MessageDialog with the reply. Nothing tells a successful prelogin apart from a refusal, so ChatClient never connects. I am adding one check after the try/catch: if the URL ends with "/prelogin.aspx" and the reply equals "OK", I call ChatClient.getInstance().connect() and return without the dialog. Refusals, such as an unknown nick, a wrong password or an expired account, still come back as text and keep showing in the dialog.

I am keying on the URL suffix so other form posts through this same thread stay unchanged. On the XmppStream side, the reader thread moves out of the header write into ChatClient, and a stream that ends cleanly now reports an error. Tests should pin that a good login reaches the welcome TextPanel and ChatScreen, while bad credentials still produce a dialog.